Handling an open abnormality from the abnormal-equipment list misbehaves in two ways. When I tick more than one option, such as accepting and requesting parts, and press send, the form submits the repair action several times: once per ticked option, each carrying a growing list. So one decision is recorded as several. After I post a comment, the comments already on the form appear again next to the new one. Sending should record exactly one action listing every chosen option, and each comment should appear once. This whole path needs automated tests, including form-number edits and deletion.

In `CFPRepairForm`, the `R.id.send` branch walks `cfpRepairFormMainMenus.get(0).data.options`. For each chosen option it builds a JSON object with `process` and `comment` and appends it to `jsonArray`. It then calls `SendFromData` right there, inside the loop. With two options ticked, the first call sends a one-element array and the second sends a two-element array. The backend gets two `CFP/createAction` requests for what the user meant as a single step. That is the duplicate action.

The fix is to move the send out of the loop. Inside the loop I only collect the option into `jsonArray` and remember its `nextStatus` in a local declared before the `try`. After the loop, if `jsonArray.length() != 0`, I call `SendFromData` once with the form number, that status, the array and `previosUUID`. The non-empty check keeps the old behaviour when nothing is ticked, where no request went out. The status sent is the last chosen option's `nextStatus`. In this form's data every option points to `PROCESSING`. If options could ever lead to different statuses, picking the last one is a choice someone should confirm, and I'll note that rather than resolve it now.

The comment duplication comes from the refresh after posting. The code fetches the message list and adds each entry as a `CFPRepairFromMenuComments` to the form's comments. There is a guard, `cfpGetMessageMainMenu.data.contains(cmid)`, but it compares a collection of message objects against a string id, so it probably never matches. Every comment the server returns is appended, including ones the form already holds. The smallest correction is to skip any returned entry whose `cmid` is less than or equal to `Integer.parseInt(cmid)`, the newest id the form already knows. Only newer comments get appended. This relies on `cmid` being a numeric string at that point. In the test it is "5", but where it is set when a form has no comments still needs a look.

Neither fix changes the request shapes, so nothing on the server side has to change. The form-number edit and delete flows are untouched. I still want them covered because they share the same opening path.

For the tests, I add a helper that stubs `CFP/repairForm` with a WAITING form. It opens `CFPAbnormalEquipmentList` with the title "異常設備", checks the three groups and the "待處理 ( 1 ) " header, and clicks the first child. It then asserts the intent extras `eid`, `acid`, `COMPLETEDMode` and `AbnormalStart` before starting `CFPRepairForm` from it.

The send test ticks rows 1 and 2, sends, and confirms the "完成" dialog. It pins exactly one `CFP/createAction`, counted by a small helper over `Backend.requests()`, with `eid` 12, status `PROCESSING`, and a two-entry `process` array, and checks that the activity finishes. The comment test posts "零件明天到". It checks that `acid`, `comment` and `cmid` 5 are sent, waits until the comments list has exactly two entries, and checks that rows 5 and 6 show the old and new comments. A third test edits the form number to R-1150, checking `eid`, `uuid` and `formNumber`. It then deletes the action, checking that `acid` 31 is sent and the form finishes.